The app has a helper for showing possibly-missing numeric values, such as execution money, company counts and remaining export counts, as a safe default instead of a blank or a crash. Its name does not match how the rest of the helpers read, and this adapter calls it in a different form from other screens. Call sites should use one consistently named helper, with the same displayed values.

Today the final-case adapter binds execMoney by passing it to toSafeNumberString as a plain function argument. Other adapters, the export view model and the export mission activity call the same helper as an extension on a nullable value and often chain toInt() on the result. The helper is being replaced by an extension named orZero, so every import and call site has to move over together, or the build breaks where the old name is gone. Here I switch the import and call data.execMoney.orZero(), which matches the extension style used elsewhere. unExecMoney keeps being bound as received.

The behaviour must not change. A null or empty execMoney should still show the same default, probably "0", and a real value should pass through. The export screens rely on the result parsing with toInt(), so a test should check that orZero on null and on a numeric string gives the same output the old helper gave. The comment above the binding still names toSafeNumberString and needs a look. The same sweep also renames dismissLoading to dismissWaitAndTip in the export view model.